The city lookup code calls its shared HTTP request helper through a class named `a_2`. That name says nothing about what the class does, and several unrelated classes in other packages share the same name. This makes the lookup code hard to read and to trace. The helper should carry a name that describes its job in every place that calls it.

CityLookup does two things. It runs a text search using "lang" and "query", and it runs a reverse lookup using "lang" and "latlon". Both build a query with m_2 and pass base, path and the encoded query to the static `g` on `signalgeneration.a_2`, which returns an HttpResponseBody. The class also has a static `b` that MoonPhaseDrawer uses for arithmetic, so it is more than a network helper. Even so, its main callers are the weather and city requests, so I'm naming it WeatherRequestHelper. The `motion` and `datastorage` packages also contain classes called `a_2`, and those are being renamed at the same time.

This is only a rename. The method names `g` and `b`, their arguments, and the null check on the returned body all stay the same. Because this file uses the fully qualified name, I only need to change the two call sites. Every other importer has to change in the same step, including WeatherApiRequests and MoonPhaseDrawer, and probably a few more. Compiling the project is the real check here. A test that a lookup still builds the same path and query would pin down the behavior.